EmergencyResourceMapActivity no longer builds against the current base activity and presenter. It still uses the old `mContext`/`mActivity` members and calls `setCurrentLocation(...)` on EmergencyResourceMapPresenter. The emergency resource map must compile again and keep its behaviour unchanged: asking for location permissions, passing the first location fix to the presenter, and loading nearby resources.

The activity checks each needed permission with ContextCompat against `mContext`. It collects the ungranted ones and, if any remain, calls ActivityCompat.requestPermissions on `mActivity`. In the location callback, once a usable fix arrives, it stops mLocationClient, hands the LatLng to the presenter through `setCurrentLocation`, and calls `loadData()`. Its `getContext()` override returns `mContext`. Other screens are moving to `context`, `activity` and `presenter` and dropping the `m` prefix. MineFragment even adds a private `mContext` that just reads `context`. So the base class members this activity depends on were probably renamed. I will switch to the new names instead of adding a local alias like MineFragment's, because that alias would only keep the old naming alive.

For the presenter, I will assign `currentLocation` as a Kotlin property. This works whether the presenter now exposes a var or a Java getter/setter pair. I still need to confirm that it exists and is writable. The risky point is `getContext()` returning `context`. That must resolve to the base class field and not call the override again, or it recurses forever. I need to check this before relying on it, and the same goes for `activity` next to `getActivity()`. A test should cover three things: the permission request fires only for ungranted permissions, a location fix sets the presenter's location before `loadData`, and `getContext()` returns without recursing.